The search test repeats the same four-step routine for every follow-up search: run the query, wait until the tab indicator shows the expected tabs, let the UI settle, then read the texts from the pager. Each new scenario means copying that block again, so the test is getting hard to read and extend. Fold the routine into one reusable step so each search takes a single line, with behaviour unchanged.

In the SearchTest case that covers repeated searches, a single search runs in four steps. It calls search(a, term). It polls with waitFor until texts of R.id.magic_indicator equals the expected tab list. It calls settle(). It then collects texts from R.id.view_pager. This block appears once for "本地消息" with tabs 新闻, and again for "老街" with 新闻, 图集 and 视频. Only the term and the tab list change between the two. I'm pulling the four steps into a private static helper next to search and page. It takes the activity, the term and the expected tabs, and returns the pager texts. Each call site then becomes a single assignment that feeds straight into its assertTrue.

The helper has to keep the exact order. The wait must finish before settle, and the pager read must come after settle. Otherwise the texts could come from the previous search's pages, which is exactly what the assertions check against, since "老街" must not still show "本地消息：社区图书馆开馆". I'm leaving waitFor, settle and texts alone and keeping the same List equality on the indicator, so tab order still matters. The assertions stay as they are. The test keeps checking that each later search shows only its own rows under its own tabs, and passing or failing should be unchanged. The earlier first-search part of the test, which uses page and clickRow, has a different shape and stays as it is.